ContentLambda still types its modifier with the opaque name z0.q_2 in the kind-9 constructor and in the cast that hands it to IconActionButton. That is hard to read. It should use the real Compose Modifier type, like the neighbouring lambda classes that are moving to readable Compose types.

Right now the kind-9 constructor of ContentLambda takes its modifier as z0.q_2 and stores it in target. The dispatch branch for kind 9 then casts target back to z0.q_2 before calling ActionButtons.IconActionButton. That name means nothing to a reader, even though the value is plainly the Compose Modifier. I'll import androidx.compose.ui.Modifier and use it in both places: the constructor parameter and the cast. The two have to change together, or the stored value and the cast would disagree.

Nothing about kind, key, enabled or the low bit set on flags changes. This probably only works if IconActionButton's own modifier parameter also takes Modifier, so that signature still needs a look. The same goes for any other caller that builds ContentLambda with kind 9. A small test should build the kind-9 lambda with a Modifier, invoke it, and check that IconActionButton receives that same modifier with no ClassCastException.